Code across the app finds the current foreground activity through several different helpers, such as ActivityStackManager, ActivityTracker and JumpHelper.currentActivity. They may disagree about which activity is on top. Every caller should get the top activity from one consistent source, including the full-screen ad that attaches itself to that activity.

FullScreenAd only inflates its ViewFullScreenAdBinding when both the picture URL and the H5 URL are non-empty. It inflates with ActivityStackManager.instance.getTopActivity(), and when that returns null the ad is skipped. Other places ask JumpHelper.getInstance().currentActivity or an ActivityTracker instead, so there are several sources that can each report a different top activity. I'm adding a single lifecycle-driven ActivityStack in app.common.jump. It is fed by the Application's ActivityLifecycleCallbacks, and its top is the last activity created or resumed that has not been destroyed. FullScreenAd switches to ActivityStack.instance.getTopActivity(). The null case still skips the ad.

Other callers, including WebViewHolder and TaskListCallback, need the same switch, and the stack probably has to be registered in the Application. The old DensityUtil and LogUtils imports also move to their new packages, app.basic.util and lib.utils.core.log. A test should cover two pieces of behaviour. First, top tracking: after two activities start, the second is on top, and destroying it falls back to the first. Second, once both are destroyed, the top returns to whatever it was before.